The Robolectric test helper always grants both location permissions before it launches the app. It also gives tests no way to check which URLs the app actually requested from the mock server. Because of this, the find tab cannot be tested properly. It waits for a location and then loads with the latitude and longitude in the query. Tests need to start the app with location not yet granted and then answer the permission prompt as a user would, by allowing or denying. They also need to assert the exact path and query of the requests the app sent.

The shared test helper currently has launch() do two things. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow, then it resolves and starts the launch activity. The MockWebServer dispatcher hands out QUEUED responses and does not record what was asked for. A test can therefore see what the app rendered, but not what it requested. It also cannot reach the state where the app has to ask for location. That state is exactly the path the find tab goes through: wait for a location, then call the find endpoint with W and J.

I plan to split launch() in two. A grantLocation() method will own the permission grant. A launchWithoutLocation() method will own the activity start. launch() will keep its current behaviour by calling one and then the other, so existing tests stay as they are. For request tracking, I'll have the dispatcher append request.getPath() to a static REQUESTS list before it polls the queue. getPath() includes the query string, which is what the new find test compares against, for example "/Api/Find/Index.aspx?W=30.25&J=120.5". The list needs to be synchronized because dispatch runs on the server's thread while the test reads it on the main thread. Readers should still take a copy before iterating.

For answering the prompt, I'll use AndPermission's own PermissionActivity instead of trying to fake it through shadows. That screen is the thing the app starts. My answerPermissions(allow) will drain nextStarted() and keep the last intent that targets PermissionActivity. If allow is set, it calls grantLocation() first. It then starts that activity with the captured intent and calls onRequestPermissionsResult. Empty arrays are fine here, probably because the library checks the real grant state again rather than trusting the result arrays. The request code 1 is my guess at what the library expects, and it still needs a look. Finally, the method idles the main looper for a second so the callbacks and any follow-up work can run.

There is one edge case I have not handled. If no PermissionActivity intent was started, request stays null and start() receives null. A test that calls answerPermissions without a pending prompt will fail there, and I think that is an acceptable signal. Draining nextStarted() also consumes any other intents started before the prompt, so tests should call it right after the launch. The new FindFragmentTest should pin the exact find request path with coordinates and the filled sections.